The match list test only checks that tapping a basketball match starts the basketball module's MatchDetailActivity with the right data_id. Nothing proves that the detail screen can actually find and show that match. The test should open the detail screen and confirm it shows the match's home team.

The current test takes the Intent from the main activity's next started activity. It asserts that the component is com.telvavex.basketballmodule.match.detail.MatchDetailActivity and that the data_id extra is "20112". That is where the check stops. If the basketball module's detail screen can't resolve that id from its own data source, the test still passes. The existing comment, "a match of the basketball module's data", points at the gap: the id belongs to the basketball module's data, and we should check that the module really finds it.

I'll build that activity from the same Intent with Robolectric.buildActivity(...).setup(). That reuses the real extras rather than a hand-made Intent. I'll add the controller to the existing opened collection, which probably handles teardown. Then I'll wait until the module's tv_home_team_name equals "马刺". Loading may be asynchronous, so I use the existing waitFor helper instead of an immediate assertEquals. I still need to confirm that the stubbed data for 20112 has that home team name and that waitFor times out sensibly.